When I add a card from its profile screen to a group (general, customer, colleague, business or VIP), the copy saved in the group has the wrong image. The first add after opening the screen saves no image at all, and later adds save leftover bytes from earlier adds instead of this card's picture. Each group copy should carry exactly this card's image, or none if the card has no image. Also, the edit, delete and add-to-contacts actions should do nothing rather than crash when the screen has no loaded profile.

Each of the five validateAndCreateProfile methods builds a ContactCard from stream.toByteArray() and only afterwards calls bp.compress into that same shared stream. Nothing ever resets the stream. So the card being saved gets whatever bytes earlier calls left behind. On the first add after onCreate that is a zero-length array, because the comment near byteArray says the stream is still empty there. On later adds it is one or more earlier compressions glued together, and never this call's own image. The field b, read back from profile.getCardimage(), inherits the same wrong bytes.

The cause is ordering plus accumulation, and each needs its own fix. Moving the compress call ahead of the constructor is not enough, because the stream would still hold earlier appends and the PNG would sit behind stale data. In each of the five methods I call stream.reset() first, then compress bp if it is non-null, then build the card from stream.toByteArray(). I also drop the trailing compress. A per-call local ByteArrayOutputStream would work just as well. However, all five methods and onCreate already share the stream field, so resetting it changes the least. Whether anything else reads the field still needs a look. The comment that described the old append behaviour gets replaced with one that describes the reset-then-fill order. It also notes that the quality argument 50 does nothing for PNG.

There is a related problem with bp itself. In onCreate, right after byteArray is taken from the empty stream, the card image is loaded from its stored path in a delayed Runnable. I clear bp at that point. That way bp holds only what the delayed load sets for this card, and not something left over from earlier in setup. This probably matters for the reset-and-compress step, since a card without a stored image should then compress nothing.

Edge cases. When bp is null, the reset still runs, so the card gets an empty array instead of stale bytes, which is the outcome I want for an imageless card. If a group add happens before the delayed load finishes, bp is null and the card goes in without an image. That is still better than a wrong image, but it is a timing window worth keeping in mind. toByteArray returns a copy, so resetting the stream later does not affect byteArray or any ContactCard already built.

Separately, the profile field can be null when the screen has nothing loaded. nav_edit writes the image to the cache and reads profile values, and nav_delete runs several group deletes and then the profile delete. Both now return true early when profile is null. The insert-contact branch only runs when profile is non-null. Otherwise control falls through to whatever follows that else-if, and I need to check what that branch does with a null profile. The per-group try blocks in delete already log a NullPointerException and carry on, but skipping the whole action is clearer than relying on that.

A test should add one card to two different groups in a row and check that both stored images equal a single PNG compression of bp, with no prefix from an earlier call. The very first add after the screen opens should be checked the same way. A card with no image should store an empty array even after an add with an image earlier in the session. The edit, delete and add-to-contacts actions with no loaded profile should return without throwing.